The in-app web page screen has several rough edges. A "payFail" event can crash it when no payment dialog has been opened. When the screen closes, the JavaScript bridge object stays subscribed to the event bus, so it can outlive the page and keep receiving events. Two network requests fail silently, leaving users with no feedback. The "img" value passed in the launching intent is ignored. The WebView also accepts all mixed HTTP/HTTPS content. The screen should be stable, tidy up after itself, tell users when the network fails, and load mixed content more conservatively.

Today `onMessageEvent` calls `paywayDialog.dismiss()` on "payFail" with no check. If the payment dialog was never created, that throws a NullPointerException. I'll wrap the call in a null check instead of creating a dialog just to dismiss it. In `onDestroy` the activity unregisters itself from EventBus but never unregisters `webViewJsApi`. That object is probably registered somewhere else in this class. Leaving it registered keeps it, and likely the activity it references, alive and reacting to events after the page is gone. I'll unregister it there, guarded by a null check for the case where the bridge was never built. I still need to confirm that it is always registered whenever it is non-null, because unregistering an object that isn't registered only gets EventBus to log a warning.

Both request callbacks have empty `onFailure` bodies. I'll show the same ToastUtils message in each, "网络出现问题，请稍后重新尝试", with the 1000 duration, so users know to retry. In `onCreate` I'll read the "img" extra into `img` next to `url` and `anchorOpenNew`. The field probably already exists and is used later, but it is never filled from the intent, so I should check where it is consumed. For mixed content I'm switching from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That keeps common passive content such as images loading while being less permissive. Pages that rely on mixed scripts need checking.

Tests should cover these cases: a "payFail" event arriving before any dialog exists does not crash; destroying the activity leaves `webViewJsApi` unsubscribed; a simulated request failure shows the toast; and an intent carrying "img" populates the field.